In the message detail screen, the title bar's right image is hidden by passing the bare number 4, with a comment explaining that 4 means View.INVISIBLE. The call should name the visibility state it means, so that it reads like the platform API without needing a comment.

In one branch of the state switch in MessageDetailActivity, the code calls titleView.setVisibilityRightImage(4). A comment is the only thing that says 4 is View.INVISIBLE. The value works, but a reader has to trust the comment, and a wrong literal, such as 8 for GONE, would look just as plausible. Using View.INVISIBLE keeps the behaviour identical, since the constant is 4. It also makes the comment redundant, so I drop it. INVISIBLE differs from GONE because the image still keeps its space in the header, and the named constant makes that intent visible. The class probably already imports android.view.View, but I still need to check that.

The same cleanup belongs in the sibling screens that pass raw numbers for visibility, gravity, layout sizes and intent actions, so the title-bar code reads consistently. A test would only need to confirm that the right image ends up INVISIBLE on this path. Behaviour should not change.